In group chats, the message list sometimes shows the wrong sender name on a message. This happens after scrolling, when rows are reused for other messages. Every time a row is shown, a new listener for the sender's user details is attached, and the old ones stay alive until the screen closes. A late update for an earlier sender can then overwrite the name in a row that now shows someone else's message. Each row should only ever display the name of its own message's sender, and listeners should not pile up while scrolling.

Right now onBindViewHolder, for a "group" type, calls viewModel.getUserDetail(senderId) and observes the result with the activity (`context`) as lifecycle owner, using an anonymous Observer that writes user.getFull_name() into binding.userName. Nothing ever removes that observer. So each bind of a holder adds another observer that lives as long as the activity. When a holder is recycled for a different message, the earlier observers still point at the same holder and can write a stale name into it. Observers also build up without limit as the user scrolls. On top of that, the name field is never cleared, so the previous sender's name shows until the new data arrives.

My fix is to have the holder remember its current LiveData<User> and Observer<User>. At the start of every bind, if an earlier pair exists, I call removeObserver on it and null both fields. This runs before the group check, so a holder rebound to a non-group row also drops its old listener. In the group branch I clear userName to an empty string, create the observer, and store both before observing. Observing with the view's own lifecycle would need more plumbing, and it still would not solve the recycling problem. Ignoring results by comparing sender id inside onChanged would also work, but it leaves the leak. Tying observer removal to the bind fixes both.

One case remains. A holder that is recycled and never rebound keeps its observer until the next bind or until the activity ends. Handling that would probably need onViewRecycled, which I may add later. A test should bind a holder as sender A, then rebind it as sender B, and emit for A. The name must stay B's, and A's LiveData must have no active observers left.